The forced-logout test checks only half of what a forced logout should do. When the backend rejects a session because the user signed out elsewhere, the app shows the logout dialog, clears preferences and returns to login on OK. The test confirms the dialog and the cleared email. It never checks that the chat side is logged out too, and its user has no chat identity at all. I want the test to start from a user who is signed in to chat and then confirm that the forced logout makes the chat client forget that user. Otherwise a stale chat session could outlive the app session without any test noticing.

The test signs up a user with SignedInApp.signUp against StubBackend and a nanoTime-based email, then logs that session out on the backend. Next it builds SplashActivity and asserts that the dialog carries error_token_expired and that Preferences.INSTANCE.getUserEmail() is null. The javadoc says logoutWithMessage also logs chat out, but nothing checks it. Because the user never had a chat identity, a check on the chat side would pass even if the chat logout never ran. So the test has to begin from a real chat sign-in.

The test already depends on other test helpers. ChatServer in app.connection2 probably offers a fake chat server, and its signedInChat(backend, name) helper should produce a user who is signed in to both the app and chat. I call ChatServer.start() in the @BeforeClass before StubBackend starts. Right after the backend starts I call ChatServer.freshUserIds(backend), which probably keeps chat user ids distinct across runs. This replaces the nanoTime email trick. Because the setup now needs the chat server, startBackend has to throw Exception. Before the backend logout I assert that MimManager.INSTANCE.getClientUnsafe().getUserProvider().loadIdentity() is non-null. That proves the precondition holds and keeps the final check from passing for the wrong reason.

After the preferences assertion I wait until loadIdentity() returns null, using EmailSignInTest.waitUntil. I wait rather than assert at once because the chat client's logout may finish off the main thread. An immediate assertion would probably be flaky, and I would rather reuse the existing wait helper than add sleeps. The rest of the test stays as it is: clicking the positive button still has to start the app over at login. I also update the javadoc so it says the chat client's logout forgets the chat user, which is what the test now checks. No production code changes here; if the wait times out, the gap is in logoutWithMessage and needs a look there.